The pan-tilt and calibration part of FunctionFragment no longer fits the contract, presenter, controller and preference APIs it is built against, so the fragment does not compile. The related rocker and calibration helpers are being moved to the current calls at the same time. Closing the PSP panel should still release the pan-tilt lock. The calibration tip, and the DZ01-only automatic path, should start calibration with the saved path. The per-account "psptip3" flag should still be stored once. This matters because the PTZ panel, calibration and first-use tip all depend on this fragment building and behaving as before.

The fragment currently releases the pan-tilt lock on panel close through pspController.setPtzLock(device2, PTZ.UNLOCK). It starts the calibration flow from onClickPspTip3, and from the DZ01 branch, through pspSettingPresenter.startMotionTrack(sSavedPath). It marks refreshPspAdapter as an @Override. It reads and writes the account-keyed "psptip3" flag with getInt and putInt. The companion classes are moving to the current calls: RockerListener locks through DeviceCommands.changeDeviceDirection with PTZ.LOCk and false, the direction calls become moveDirection, and the calibration listener and retry task use startCalibration and queryCalibration with sSavedPath. So the fragment has to follow the same calls, or the lock and unlock paths and the calibration requests will disagree.

For the unlock, I'll call com.fenravio.libijkplayer.DeviceCommands.changeDeviceDirection(device2.getDeviceId(), PTZ.UNLOCK, false). That mirrors the lock call in RockerListener exactly, with the same device id source and the same trailing false. Keeping setPtzLock would leave the two halves going through different paths. Both calibration entry points become startCalibration(sSavedPath). The DZ01 check still gates the automatic path, and showLoading2 still runs first. The contract probably now declares onPlayStopped and no longer declares refreshPspAdapter. So I'll add an empty onPlayStopped, since there is nothing for this fragment to do there yet. refreshPspAdapter stays public without @Override, because other code may still call it. The preference calls become getInt2 and putInt2, with the key and the default of 0 unchanged. The flag is still written once and not reset here.

The other implementers of the contract probably need a look too. Tests should pin down four things. Closing the panel sends UNLOCK for device2's id. Tapping tip3 calls startCalibration with sSavedPath after loading shows. The automatic path does this only for the DZ01 model. The "psptip3" flag goes from 0 to 1 once per account.